The package-choice screen's view model still depends on the old choice-package repository class. The data-layer classes for these screens are being consolidated elsewhere, so this view model should use the relocated package-list data source. It must keep compiling, and the activity must keep receiving the package list.

Right now ChoicePackageViewModel extends BaseViewModel typed on ChoicePackageRepository, which it imports from common.shared.module.gravid.ui.activity.choicepackage. The constructor creates that repository and an empty packageList LiveData. The sibling view models (About, OrderManager, ZalmeZa, ElviNex, FendeFen) are being moved to their relocated data classes in the same way, so this one has to follow or it is left pointing at the old type. The data class in its new package is probably also simple-named ChoicePackageViewModel. An import would clash with the enclosing class, so I refer to it by its fully qualified name in both the generic argument and the constructor, and I drop the old import. Renaming either class would ripple much further, so I avoid it.

I still need to check that the new type offers the same fetch method the rest of this class calls to fill packageList. If the signatures differ, the call sites must change too. A test should pin down three things: after construction the repository is an instance of the new type, packageList is non-null, and packageList starts with no value.